Across the app, view lookups are still wrapped in explicit casts, such as `(TextView) itemView.findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They add noise and compiler or lint warnings, and they make the lookup code harder to read. The wanted outcome is to drop these redundant casts everywhere in the codebase, with no change in behaviour.

In the reminder list adapter's view holder, every field is assigned through an explicit cast on `itemView.findViewById`. These are the text views for day, month, description, month-year, time and "realizado", plus `imageViewSituacao`, `dotOptions` and `relParente`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast does nothing. The click listeners wired onto `itemView`, `dotOptions` and `relParente` stay exactly as they are. The inferred cast is still checked at runtime, so a layout ID pointing at the wrong widget type still fails with a ClassCastException, just as before.

This is a project-wide cleanup, not a local one. The same pattern runs through the notes adapter, the date and time picker fragments, the reminder registration activity, both list fragments and the test base's `lista` helper. All of them get the same treatment. The notes adapter also casts the note to `Serializable` before `putExtra`, and that cast has to go too. Its comment should describe how `ActivityCadastroNota` reads the note back, serialized, under the key "NOTA". The now-unused `java.io.Serializable` import gets removed as well. No new test is needed, because nothing observable changes. The existing tests that bind list rows should keep passing, and the build should compile cleanly.